In Maps & Traffic, when I get a new map of a typed address and open its Cursor Address, pressing Back reopens the map centred on the car rather than on the address I was looking at. Back should return to that address's map.

Today, when the Cursor Address screen (screen 27) is left in Maps & Traffic mode (screenMode 11), RouteScreen pops the history, pops the screen and calls startScreen(). That rebuilds the default map around the car, so the place the user asked for under Get New Map is lost. The cursor handler pushes the cursor position and opens screen 27, but it keeps no record of which TrafficScreen the cursor came from. I will store that traffic screen in trafficScreen when the cursor is pushed. On Back, if its targetLocation is null I keep the old startScreen() path. Otherwise I open a new TrafficScreen in VIEW_MAP mode and call showLocation on that same target. This leaves the car-map case as it is and needs no new state beyond the field.

The test in MapsAndTrafficTest should run Get New Map (command 156) for "700 s wolfe rd" / "94086", then open Cursor Address (command 153). It checks that the first item starts with "700 S Wolfe Rd", presses left, and waits for the map to centre near 3736540, -12201490 and not on the car. To get to the address entry from this source list, I will split the Address > Type It steps out of NavigationTest.driveToAddress into a reusable typeAddress helper that chooses "Address" by name.